On the password step of registration, the "completed" button enables once the raw input reaches six characters, even when some of those are trailing or leading spaces. The submit check and the posted password use trimmed text, so "abc12 " turns the button on but gets checked and submitted as "abc12". The button should only enable when the trimmed password has at least six characters, so its state matches what is checked and sent.

Right now `afterTextChanged` compares `str.length()` against 6, which counts whitespace. The click handler on `btnRegisterCompleted` runs `grep` on `etPsw.getText().toString().trim()` before calling `userRegister.postUserRegister()`. The comment there already admits the mismatch: "abc12 " enables the button but is handled as "abc12". The fix is to make the watcher measure `str.toString().trim().length()` in both branches. Then it agrees with the click path, and I don't need to change what `grep` or the submission do. I'd rather not drop trimming at submit time instead, because trimming what gets posted is probably intended. I'll also rewrite the click-handler comment, since the mismatch it describes goes away.

Edge cases: input that is all spaces, or whitespace padding a short password, should keep the button disabled. Internal spaces still count. A test should check that "abc12 " and "   abc12" leave the button disabled, that "abc123" and " abc123 " enable it, and that deleting back below six trimmed characters disables it again.